The dialog calls in the home and game screens pass a bare `1` as the animation type to `DialogUtil.showCommonView`. This covers the privacy panel, the coin purchase view, settings and the skin unlock view. A reader can't tell what that `1` means without opening the dialog helper, and a later change to the animation values could silently break these calls. The calls should say plainly that they want the scale animation, using the named constant the dialog view already exposes. What each dialog actually does on screen should stay the same.

Four dialogs shown from HomeActivity go through `DialogUtil.showCommonView(context, view, 1)`. That includes the privacy panel gated on the `GAME_PRIVACY_TEXT` pref, the buy-coin view that refreshes coins, the settings view from the nav drawer, and the unlock-skin view. GameActivity's buy-coin dialog does the same, with a `CloseListener` that shows the game-over view. The trailing `1` is the animation type, and it is a magic number. It only makes sense if you know how `DialogMainView` interprets it.

I'll replace each `1` with `DialogMainView.ANIM_TYPE_SCALE` and import `DialogMainView` in both activities. I need to confirm that this constant really equals 1 in `DialogMainView`. If it doesn't, the change would alter the animation on screen, and the goal is a readability change with no visible difference. I considered an enum or a dedicated overload of `showCommonView`. Either would touch the `DialogUtil` signatures and every other caller, while the named int constant already exists and fits the current `int` parameter.

Nothing else about these calls changes. The views, the listeners and the `CloseListener` overload in GameActivity are kept as they are. Other call sites in the project that still pass raw numbers probably deserve the same treatment, and I should search for `showCommonView(` to find them. This is effectively a pure refactor, so a test adds little. If anything is pinned down, it should be that `ANIM_TYPE_SCALE` keeps the value these dialogs previously used, so the scale animation still plays when the settings or privacy dialog opens.